The image-processing task refers to its libraries through cryptic short names such as h_2, a and d_2 in place of their real types and methods. The code is hard to read, search and maintain, and it is unclear which Guava, dialog or image-loader API is in use. Make it use the real, readable library names while behaving exactly as it does now.

ProcessImageTask takes a Context and a callback typed h_2<DraftItem, Void>. It keeps a dialog field of type a. In doInBackground it decodes the draft's mainComponentUriString with d_2.b().a(...). These names appear to stand for Guava's Function, MaterialDialog from me.drakeet.materialdialog, and Universal Image Loader's ImageLoader.getInstance().loadImageSync(...). I can infer this from the packages they are imported from and from how other classes use them. The fix is a rename only. I swap the imports, the field types, the constructor's parameter type and the loader call for their readable forms and leave the logic alone. The null-bitmap check stays as it is, so an undecodable image still returns null and ends in the generic alert.

I'm not adding wrapper types or adapters. The short names sit in shared utilities and other classes too, so the only coherent fix is to rename in the same way across the whole project: ItemController, FeedItemsFragment, ImageUtils and, probably, DialogUtils, whose showLoadingDialog returns the dialog type. Callers that build ProcessImageTask with an h_2 must be moved to Function at the same time, or the build will break. Nothing here changes behaviour, so the main check is that the project compiles. After that, a quick check is enough: a decodable URI should still yield a bitmap, and a bad one should still return null.